Across the activities that style their buttons, the local MyButton helper variable is misspelled as "sytle". It reads like a typo and makes the code harder to search and maintain. It should be spelled "style" everywhere, with no change in behavior.

In AddRoadFeeActivity the code creates one MyButton, named sytle. It calls setCommonbg on it twice: once with the bnt_bottom and bnt_bottom_hover drawables for addButton, and once with btn and btn_hover for returnButton. The name is just a misspelling of "style". The same misspelled local is copied into many activities: AddOilFeeActivity, AddStopFeeActivity, AddCallNumberActivity, AddInsuranceActivity, CallCenterActivity, WeatherDetailActivity, DayJokeActivity, FeeActivity, InsuranceFeeActivity and FeeListActivity. Probably more files have it too, so I will search the whole project for every occurrence.

I could pull the styling into a shared helper, but that is a separate refactor. A plain rename keeps the change low-risk. In each file I rename the declaration and every use together, so nothing is left pointing at the old name. A compile will catch any use I miss. There is no behavior to test beyond confirming that the buttons still get the same backgrounds.